The backup tests and the cloud tests each carry their own private copies of the same helpers: running the main looper, clicking a view, confirming the latest dialog, reading its message, simulating the user leaving the app, and reading or changing a cell's grade. The copies are drifting apart, and the two suites now describe backup list rows differently. The helpers should live in one shared place that both suites use. The two restore tests in the backup suite, which each make a backup and restore it, should become one scenario.

Right now BackupTest defines a set of private static helpers. idle runs the main looper. click performs a click and then idles. confirm presses the positive button of the latest AlertDialog. alertMessage reads android.R.id.message from the latest dialog. leave calls onPause and onStop through the instrumentation. firstCell, grade and setGrade run raw SQL against CELL. rows lays out the RecyclerView at 1080 by 4000 and collects the text of R.id.mark in each child. CloudTest has its own copies of most of these. It also sets up premium through the billing test hook, and in teardown it resets AuthProviders by hand. Every fix to one copy has to be repeated in the other, and that kind of duplication is how the suites drift apart.

I plan to move all of this into Screens, which both suites already use for main() and menu(). They will reach the helpers through static imports. confirm becomes ok and alertMessage becomes dialogMessage, so the names match what the cloud suite expects. The database helpers no longer take an Activity. Screens can probably reach DatabaseHelper through the application context, so firstCell(), grade(cell) and setGrade(cell, grade) read more cleanly at the call sites. This needs a check when I write them, because DatabaseHelper.getInstance currently takes a context. The helpers that stay in BackupTest are the ones specific to the backup screen: backups, backUp, backupFolder, history, noProviderFor and clickRow.

The row reader is the delicate part. The shared backupRows has to serve both suites. The cloud suite needs to know which location a row belongs to, not only its name. So each row reads as a location label followed by the name, and for local files that is "Local " plus the absolute path. The assertions change to match: the list contains "Local " plus the file's path, and after deleting history the list equals exactly that one entry. clickRow can no longer use indexOf on a bare name. It walks the rows until one ends with a space followed by the name, asserts that it found one, and clicks the child at that index. Matching on the suffix with the leading space stops one path from matching another path that merely ends the same way. Because it takes the first match, a name shown under two locations resolves to the top row. The index lines up with getChildAt only because backupRows has already laid the list out tall enough for every row to be a child. I will keep that property when I move the layout code.

I could have left the two restore tests separate and only swapped in the shared helpers. But backUpChangeAGrade… and afterARestoreTheMainScreenShows… each create a backup, change the data, restore from the list and confirm. The second one only adds the group rename and the result handoff to the main screen. Folding them into one test removes a duplicated setup. It also checks the grade, the preference and the main screen against the same restore, which is the more honest claim.

In the merged test, the group rename and main.refreshData(false) happen before the preference bump and the row click. That way the assertion that the spinner reads "Renamed group" proves the change took effect before the restore. After the toast, the grade check, the preference check ("3") and the REFRESH extra, the test finishes the screen, passes its result code and intent to main through receiveResult, idles, and expects the original group name back.

For the remaining tests the changes are mechanical: picked-file restore, non-backup refusal and history deletion switch to ok, dialogMessage and the context-free grade helpers. I also need to drop the imports that are no longer used, such as Dialog, DialogInterface, Looper, View and TextView. The things the tests should pin down stay the same: the restore confirmation message quotes the path, unzip_error_read_file followed by the restore_failed toast leaves the grade at "7", and a manual-history delete keeps the file listed as local.